DownloadState holds its progress as q.q.q_2<Integer>, a type whose meaning is unclear, while the download code around it already works with androidx LiveData. Progress should be the standard lifecycle MutableLiveData<Integer>, so screens can observe a material's progress directly and the download code reads consistently.

DownloadState keeps a fileName and a progress holder of type q_2<Integer>. Its constructor, field and hashCode all use that type. hashCode combines fileName's hash times 31 with progress's hash, and treats null fields as 0, which matches the two fields equals compares. Nothing about the class's behaviour needs to change, only the declared type. The related download classes also move to MutableLiveData, Observer and okhttp types: CachedBatchObserver, ListProgressObserver and AssetDownloader's downloads map. Instances are shared through DownloadStateKt.states, so that code and any other constructor callers probably need a look so they pass and read MutableLiveData too.

I change only the import, the field, the constructor parameter and the local in hashCode. I leave equals and the null handling as they are. A test should check that two states with the same fileName and the same MutableLiveData instance are equal and have the same hash, and that a null fileName or null progress hashes without throwing.